The card reveal step in the view binder (case 12, for PlayerCardRevealView) has fallen out of step with the animation helpers, view properties and callback class the code now uses. It should match them again so the module builds, and the checkmark pop and cover slide must behave exactly as they do today.

Right now case 12 scales the checkmark up from 0.5 over 300 ms. At the same time it slides cardOutlineCover along X. The slide starts at cardOutlineX and ends at that value minus half the cover's width, also over 300 ms. When it finishes, it runs CardRevealAction with kind 19. The translateX call still passes startX and endX, the start value is the view's cardOutlineX converted with toFloat, and the end hook uses CardRevealAction. These no longer line up with the rest of the code, which is being moved to newer names in the same way as the other call sites (adsHelper, the RewardTrigger alias, the runDelayed import). I will pass the values as from and to, and base them on cardOutlineCoverOrigin.

The end callback goes through UiCallback, keeping kind 19. The shape of the animation stays the same: same 300 ms duration, same half-width offset, same chaining. I won't rework the animation itself.

Two things still need checking. First, that cardOutlineCoverOrigin is the same coordinate as cardOutlineX and is probably already a Float, since I'm dropping the toFloat conversion. Second, that UiCallback's kind 19 sends control to the same follow-up step that CardRevealAction's kind 19 did.

A test should confirm three things:
- the cover ends at the origin minus half its width,
- both animations run for 300 ms,
- the kind-19 callback fires exactly once, when the slide ends.